The suggestion callbacks (profile click, skip, follow) name their integer argument "position", but it is used as a user id, for example as the key into suggestionsById. This invites callers to pass an adapter index by mistake. The naming should say what the value really is, with no change in behaviour.

In MainSuggestionsFragment, onProfileClicked, onSkipClicked and onFollowed all take an int called position. The code never treats it as a list index. onFollowed looks it up in suggestionsById, then removes that suggestion from both the suggestions list and the map, notifying pagerAdapter in between. onSkipClicked passes it to skipSuggestion, and onProfileClicked forwards it to listener.onItemSelected. It cannot be turned into a real position, because the map is keyed by id. So the honest fix is to rename the parameter to userId everywhere it is used, and leave the logic alone.

The same callback is implemented in NotificationCenterFragment, so its onProfileClicked gets the same rename. It forwards to listener.onIndexChanged, and whether that receiver expects an id still needs a look. The interface declaration and the callers that fire these callbacks probably need checking, to confirm they pass ids and not adapter positions. Behaviour should not change. A test should check that onFollowed with a known id removes that suggestion from both the list and the map, and that an unknown id leaves both untouched.